The identification help screen's Continue button pushes the document-selection screen, although help is now opened from the selection and passport-onboarding screens themselves. Continue should return the user to wherever they came from, and should be counted in analytics. The chatbot button does nothing and should open the chat.

Today btnContinue on EcoLRIdentificationHelpFragment navigates forward through actionEcoLRIdentificationHelpFragmentToEcoLRInIdentificationSelectDocFragment. That made sense when help sat ahead of document selection. Now the selection screen's help image and the passport onboarding's help icon both open this fragment. A forward action would push a second selection screen onto the stack, and from onboarding it would send the user somewhere unexpected. The click handler on btnChatbot is empty, so the button does nothing.

Rather than adding more directed actions for each origin, I want Continue to report "r_identHelp_next" to AppMetrica and then call the activity's onBackPressedDispatcher.onBackPressed(). That returns to the caller in every case and also honours any registered back callbacks, which navigateUp would skip. The chatbot button calls openChat(), which probably lives in a shared base or helper; I still need to check it resolves here. A test should confirm that Continue pops back to the calling screen for each entry point without duplicating it, that the event fires exactly once per tap, and that the chatbot button opens the chat.